FacetBarComposable and similar four-argument lambdas implement the project-local interface Cv.g through a method named p. Other code that expects the standard Kotlin Function4 cannot take them directly. They should use the standard function type, so every caller deals with one consistent type.

Right now FacetBarComposable implements Cv.g and overrides p(contentPadding, scope, composer, changed). In it, the arguments are cast to PaddingValues, I9_2 and Composer. Cv.g looks like a four-argument function interface that duplicates kotlin.jvm.functions.Function4, and the name p tells a reader nothing. Other classes are moving off the Cv function types too. GroupListItemLambda's override comment now names Function4. SwitchedCollector documents its kinds as Function4, Function5 and Function6 instead of g, h_2 and i_2. Another file drops its Cv.h_2 import and keeps Function5. So the sensible fix is to implement Function4 here as well. I import it, change the implements clause, and rename p to invoke. The parameter list and the body stay the same.

I could keep Cv.g as a bridge that extends Function4, but that keeps the duplicate type alive. Any place that calls p on this INSTANCE, or casts to Cv.g, probably needs updating to invoke, and I still need to look for those. SwitchedCollector's kind-1 case probably has to cast to Function4 now. A test should check that INSTANCE is a Function4 and that invoke still lays out the hint text with the given padding.